The grammar rapid mid card, the centered card that shows the streak text, does not build as it stands. It is private to its file and cannot be used from elsewhere in the module. Its text padding also no longer compiles against the shared padding values. It needs to build and be usable module-wide.

GrammarRapidMidCardVisibility is declared private, so nothing outside its own file can construct it. The rapid screen probably needs to show this card from another file, so I am widening it to internal. That keeps it inside the module without making it public API.

Its Text pads with (generalPadding + halfGeneralPadding).dp horizontally and (generalPadding + generalPadding).dp vertically. Calling .dp on the result only works if these theme values are plain numbers. The surrounding changed code passes halfGeneralPadding straight into PaddingValues, which suggests they are Dp values now. On a Dp sum, .dp does not apply, so I am dropping it and adding the Dp values directly. The spacing stays the same as long as each constant keeps its numeric size. The dp import may now be unused and is worth checking. A test or preview should check that the streak text, uiState.streak.second, still gets the expected horizontal and vertical padding, and that the card builds from outside its file.